In the offline branch of DeviceStatusContent, the localized offline label is held in a local named just `string`, which says nothing about what it holds. Give it a descriptive name, matching the wider naming cleanup in the widget and content code, so the block reads clearly. Behaviour must not change.

When the device is not online, the composable opens a group with W(-139665990). It reads the offline resource string from the Context obtained through composer.j, builds a text style from a fixed colour (f0_2.d(4293212469L)) and an 11-unit font size, and hands the text to a.a_2.d along with z_2.V(8). The text local is called `string`, which forces the reader to trace it back to getString(R.string.offline). The neighbouring locals are already named offlineColor, offlineSize and offlineStyle, so `string` is the odd one out.

I'm renaming it to offlineText to match them. This is part of the same pass that renames `list` parameters to `items` and `devices` elsewhere. It only renames a local, so the resource lookup, the style arguments, the group keys and the call to a.a_2.d all stay the same, and the else branch is untouched. Nothing else uses this local. Recompiling is enough to check the change; any existing snapshot of the offline label should still match.